The data binding classes for the coin info list item, and several related binding classes, refer to view ids, layouts and colors as bare integer literals such as 2131230913 and 2131034333. They also import the data binding library's own R class instead of the app's R class. Those numbers hold only as long as the resource table is never regenerated. If a layout or color is added or renamed, the bindings will quietly point at the wrong view or color, or fail at runtime. The bindings should use the app's named resources, so they stay correct across resource changes and can be read and maintained.

Right now CoinInfoItemBinding fills its viewIdToIndex SparseIntArray with raw integers that map view ids to the binding slots 6 through 10. In executeBindings it picks the state text color by passing literal color ids to ViewDataBinding.getColorFromResource. A trade state of 1 gets one color, 3 gets a "failed" color, and every other state gets a default. The class imports androidx.databinding.library.R, which plays no part in any of this, since every resource reference is a hard-coded number. The cause of the fragility is that aapt assigns these ids at build time. Nothing ties 2131231977 to a divider view except that the numbers happened to match once.

The fix is to import com.evtetec.coach.R and replace each literal with its named constant. The view ids become constraint_layout_coin_change_item, divider_view_coin_change_item, text_view4, spacer_view and text_view6. The colors become trade_text_failed, state_text_default and coin_text_income. I keep the slot indexes and the dirty-flag logic exactly as they are, so only the resource references change. I don't redesign the color selection, because the point here is correctness under resource regeneration, not behavior. The comment that quotes 2131034333 should name the color too, so it stays in sync.

The same numbers recur in sibling bindings, so those need the same treatment. CoinDetailBinding uses the same three colors and the title_layout include. CourseRecordItemBinding and StudentRecordDetailBinding have the same problem. Keeping the mapping the same everywhere matters, because state_text_default must resolve to the same resource in each file. Other places, such as the drawable ids passed to AppCompatResources.getDrawable, still need a look. Each named resource has to exist in the app's resources, or the build will fail. A test should inflate the coin info item and check two things. First, the mapped views bind into the expected slots. Second, trade states 1, 2 and 3 produce the income, default and failed colors.